A document holding bookmark "a" with an empty bookmark "b" inside it, before the rest of a's text, loses its references when it arrives as a UOF 2 (.uot) file. If the first paragraph lays out "b" as an empty run of its own, a reference to "a" no longer gives just "Alpha Beta". The wrong text ends in "Alpha Beta Gamma/", so the bookmarks have spread onto runs they do not cover. The .uof path already gets this right. A .uot laid out this way should also load, update and survive another save and reload with "a" giving its own text and "b" none.

The .uof side already has a regression test for this document: "[a]Alpha [b][/b]Beta[/a] Gamma" with references to both bookmarks. It is loaded, saved as .uof and .uot, reloaded, and updated, and must read "Alpha Beta Gamma\rAlpha Beta/\r". The .uot the program writes probably doesn't put the empty start of "b" in a run of its own the way a hand-made or foreign file can, so that round trip never exercises the UOF 2 reader on the awkward shape. The test comment describes the .uof fault: the empty start of "b" gave "a" and "b" to the paragraph's mark, and every run read after it took the mark's regions. I expect the same fault in the UOF 2 reader's paragraph handling.

In ParagraphHandler, a non-empty sentence goes into the body with insertNodeAt at insertePos. An empty sentence that carries regions hands every bookmark region (type 2) it holds to the child at insertePos. It moves ownership only when the bookmark's owner is the empty sentence itself. It still adds the region even for a bookmark opened earlier, like "a", whose text lives on other runs. That is how "a" ends up on the mark. Separately, insertNodeAt seems to let the mark pass its regions to the run being inserted before it, so a run like " Gamma" picks up "a" too.

I'm making two narrow fixes there rather than reworking how regions are gathered. For an ordinary run, I'll read its RegionList before inserting and set it back afterwards, so it keeps only what it brought. For an empty sentence, I'll look up each bookmark first. If it exists and its owner is not this sentence, I'll skip it, since an earlier bookmark stays on the runs that hold its text. Otherwise I'll add the region to the child and make that child the owner. A bookmark whose lookup returns nothing still passes its region on as before. Stripping all inheritance in insertNodeAt itself would be broader and might break other callers that rely on it. Those callers still need a look, so I'm keeping the fix local to the reader.

Edge cases to keep in mind: the first run of an empty body goes through addNode, not the insert path, so I'll leave it alone. An empty bookmark whose start and end both sit in empty sentences must still land on the following child and be owned there. That is what "b" giving an empty reference checks. The reference paragraph must still end with the "/" separator.

For the test, I'll first pull the .uof builder out of the existing test into a small helper, holdingAnEmptyBookmark(dir), so both tests share the document. The new test loads that .uof, saves it as a .uot, and opens the zip as a file system. It then replaces the first <字:段落_416B> in content.xml with a hand-written paragraph. In that paragraph the start of "a" sits with "Alpha ", the start of "b" sits in an empty run, the end of "b" follows, then "Beta", then the end of "a" with " Gamma", and finally an empty trailing run.

The test loads that file, updates all fields, and asserts the same text as the .uof test. It then saves to inside2.uot, reloads, updates and asserts again. This pins down both the reader's handling of the hand-written layout and that the writer preserves the repaired regions on another pass. The comment will say the wrong result "Alpha Beta Gamma/" is the UOF 2 reader's version of the UOF 1 fault.